The tier-rank screen and the season tier info updater still load rank and season icons through the old `ImageLoader.loadImage` call. Every call site should use the project's current image-display entry point, so that icon loading in the rank UI goes through one consistent path.

Right now `ZalvoVoTiersRankFragment` calls `ImageLoader.loadImage` twice. One call puts `season.icon` into `extra.icon`. The other binds `data.userSeasonInfo.icon` into the extra-tier binding's icon. The season tier updater uses the same call for `rank.iconUrl` on `view.rankIconIv` inside its `Dispatchers.Main` block. I want all three to call `ImageLoader.display` with the same URL and target view. The arguments keep the same order, so each change is a one-for-one rename at the call site. The text fields (star count, sub-level, rank name) and the negative-star "--" handling do not change.

I still need to confirm what `display` does differently from `loadImage`, such as placeholders, caching, or behaviour with an empty URL, because icon URLs here may be blank for unranked users. I should also search the project for any other `loadImage` callers in rank code. A quick check on a device, or a UI test, should confirm the icons still render in both tier layouts and in the rank header.